The dividends sort enum is moving from `dividend.DividendSort` to the performance feature's domain model, `DividendsSortType`. The shared parcel creator still reconstructs `DividendSortTypeModel` with the old enum. It should rebuild the model from the enum the rest of the app now uses, so that restored dividend sort choices stay consistent.

Today the shared creator's `when` branch for type 22 rebuilds a `DividendSortTypeModel` by reading a string, passing it to `DividendSort.valueOf`, and then reading an int as the `descending` flag. `DividendSortTypeModel` itself now takes a `DividendsSortType` for its `sort` field. This branch therefore has to call `DividendsSortType.valueOf` and swap the import to match. If it keeps the old import, the branch does not compile, because the model's constructor no longer accepts that enum type. An alternative would be to map between the old and new enums, but the model's own `CREATOR`, the selector model, the sort dialog and the view models all switch to `DividendsSortType` directly. A bridge here would only keep a stale dependency alive.

The wire format stays as it is: an enum name string followed by an int flag. The constants used elsewhere (`AdjustmentDate`, `AdjustmentAmount`, `PositionId`) carry over. A parcel written before the switch should probably still read back, as long as the new enum keeps those names. A test should write a `DividendSortTypeModel` to a parcel and read it back through case 22, checking that both the sort value and `descending` survive.